The AadhaarATMICICI activity's loading dialog field is named `progressHelper`, which does not say what it is: it holds a `LoadingDialog`. I want it renamed to `loadingDialog` everywhere it is used, including the response parser that dismisses it on errors, so the code reads clearly and still builds. Nothing the user sees should change.

The response parser reaches back into the owning activity through `this.thread.activity` and calls `progressHelper.dismiss()` before `showMessage`. It does this in several places: when parsing throws an IOException or SAXException, when `errCode` is "720" (device not connected), and in the final else branch that shows `errInfo`. The activity is renaming its `LoadingDialog` field from `progressHelper` to `loadingDialog`, alongside other tidy-ups such as `myVar` becoming `aepsOnboarding` and `GST_URL` becoming `FEED_URL`. Once the field is renamed, every one of these references in the parser stops compiling, so I have to update them all the same way.

The rename is purely mechanical. Each error path still dismisses the dialog and then shows the same message, so behaviour stays as it is. I still need to search the project for any other classes that reach into `activity.progressHelper`, since the field has package visibility. There is nothing new here for a test to check beyond a successful build. A quick manual check that the dialog still closes on the error path where the device is not connected would be enough.